Quiz tests are flaky. Ion's event loop keeps timers that were computed from one test's clock and carries them into the next test, whose clock starts afresh. Work posted to that loop can then stall. In GameActivityTest, for example, the game result can be missing when the test checks for it. Tests should run independently and give the same result every time.

Right now stopServer in QuizTestBase stops only our mock server and resets Billing. Ion's default instance, and its androidasync event loop, survive into the next test. That loop orders its queue by the test clock but sleeps in real time. So after one test's clock has run ahead, the next test's fresh clock leaves the loop sleeping for a span based on stale values. Work posted during that sleep waits for a wakeup. advance() already sends such a wakeup, but androidasync can lose one: a wakeup that arrives just before its selectNow is cleared by that call. I'll stop Ion's server in the @After with Ion.getDefault(app).getServer().stop(), so no timers carry over between tests. This works better than sending more wakeups, because any one wakeup might be swallowed.

I'll rewrite the advance() Javadoc to explain the missed-wakeup race in place of the cross-test note, since stopping Ion's server at teardown now covers the cross-test case. Even within one test, the game result can reach the server after the summary screen appears. So GameActivityTest should use waitFor until exactly one "games" request is recorded, and only then read its type. It's probably also worth checking that Ion starts its server again cleanly in the next test.